On the video detail page, a network error shows the "网络异常" toast and then immediately tries the request again, so a lost connection can loop on retries. The gift icon, like icon and like count may also stay hidden after the data loads. Pressing back during fullscreen playback closes the whole page instead of leaving fullscreen first. All three should behave as expected.

Right now the onError callback of the dynamic request shows "网络异常", calls getDynamicHttp() again, and then dismisses the dialog. With no connection that re-request probably fails the same way and calls itself again, so the user gets a stream of toasts and requests. I'll drop that re-request and keep the toast and the dialog dismiss. If a retry is needed later, the user should trigger it. When the item binds, the code sets the like image and agree count but never makes iv_liwu, iv_dianzhan or tv_dianzhan visible. If the layout or an earlier state hid them, they stay hidden, so I'll set all three to VISIBLE next to the existing userstate check for ivCall.

onKeyDown treats back as "close the gift popup or finish the page". Fullscreen Jzvd playback is not considered, so back during fullscreen ends the activity. I'll call Jzvd.backPress() first and return true when it handles the key. After that the gift-dialog and finish logic runs as it does now. Tests should cover three things: back in fullscreen only exits fullscreen, back with the gift popup open only dismisses the popup, and a network failure produces exactly one toast and no repeat request.